The search-order presenter keeps a refresh flag field that is only ever written, plus a second local copy of the pull-refresh argument. This duplicate state makes it unclear which flag decides replace versus append. Paging behaviour should stay exactly as it is, with one obvious source for the flag.

Right now searchOrder stores isPullRefresh into mIsRefresh and also copies it into a final local, isRefresh. The subscriber's onNext reads that local to decide whether to reset mPageNo to 1 and call replaceData, or to take the other branch. As far as I can tell, nothing in this presenter reads mIsRefresh. So the field is dead state. It also hints that a shared flag drives the result, when each response actually uses the flag from its own call. I'll delete the field, mark the parameter final and read it directly inside the anonymous subscriber. That keeps the per-call capture, so overlapping requests don't overwrite each other's mode.

Other list presenters have the same leftover. Where mIsRefresh is still read, as it probably is in the homepage presenter, the field has to stay, so I'll check each one before removing it. A test should issue a refresh and a load-more with overlapping responses. It should check that the refresh response resets mPageNo to 1 and replaces the data, and that the load-more result takes the non-refresh path.